The search results list does not build against the standard RecyclerView API. Its scroll listener extends an unclear base type and calls unclear layout-manager methods. It should use the public RecyclerView scroll and position APIs so search paging compiles and keeps loading more results.

Right now SearchRecyclerScrollListener extends RecyclerView.s() and reads fragment.layoutManager.f() and v(). I can't map these names to anything in the public RecyclerView API. Judging by how the values are used, f() probably gives the adapter item count and v() the last visible position. The value stored in firstVisibleItem is compared against lastVisibleItem, which is v() plus 1. So the fix is to extend RecyclerView.OnScrollListener and read itemCount and findLastVisibleItemPosition(). I keep the plus-one offset and the isLastPage guard exactly as they are. I also keep the misleading firstVisibleItem name rather than mixing a rename into this fix.

The same unclear calls appear in the other scroll listeners, so they get the same substitutions. That covers FolderDetailFragment2, the subfolder, notifications, manage-request and team-members listeners. FaqNoticeFragment and RecycleBinFragment also map u() to findFirstVisibleItemPosition(), and RecycleBinActionHandler maps i() to setOrientation. One edge case needs a check: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, so lastVisibleItem becomes 0 then. A test should scroll the search list to its end and check that a further page is requested while isLastPage is false and none is requested once it is true.